In WebSocketPresenter, the field that holds the live WebSocket is named `factory`. It holds no factory. It is the current socket, which startWebSocket sets, onDisconnected swaps for a fresh one, and stopWebSocket clears. The name is easy to confuse with the WebSocketFactory that builds sockets in the same methods, so reading the reconnect logic is harder than it needs to be. The field and the comments that refer to it should describe what it really holds. Behaviour should not change at all.

Right now the presenter keeps its current connection in a field called `factory`. The Javadoc on that field already calls it "the current socket". onDisconnected compares the incoming websocket against it and returns early if they differ. Otherwise it disconnects it, nulls it, builds a new socket with `new WebSocketFactory().createSocket(url)`, and assigns that back. startWebSocket assigns it only after setup completes without an IOException. stopWebSocket copies it to a local, nulls the field, then disconnects the local. onDisconnected creates a WebSocketFactory a few lines away from the field, so `factory.disconnect()` reads as if a factory were being disconnected.

I'm renaming the field to `socket` and leaving its type, package-private visibility and every statement's logic alone. I'm not adding a getter or changing the access level, because that would widen the change beyond naming. The comments that mention the field by name have to follow along: the one on startWebSocket about what onDisconnected relies on, and the one about assignment happening only after setup. Otherwise they would point at a name that no longer exists.

Because the field is package-private, other classes in the same package, tests especially, could read or write `factory` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. No behaviour moves, so the existing expectations are what a test should pin down. A disconnect from a stale socket is ignored. A disconnect from the current socket replaces it. stopWebSocket leaves the field null.